The serializer code still does its null checks through the unclear helper `p.g` from the `wq` package. Other classes use `Intrinsics` under its own unclear names. These checks should go through the standard Kotlin runtime null-check intrinsics, so the code reads plainly and links against the real runtime library instead of an odd local alias.

Today `EventSerializer` imports `wq.p` and calls `p.g(value, name)` to reject null arguments. It does this for both constructor dependencies, `baseEventSerializer` and `richEventSerializer`, and for the `event` passed to `serialize`. The name says nothing, and the same pattern shows up across the event classes, `ApiResult`, `ServerError`, the config holders and the other serializers. Some of those use `wq.Intrinsics.g` and `wq.DefaultConstructorMarker` instead. What `p.g` does is a parameter null check with the parameter name. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will switch the import and the call sites to that. I am not adding a hand-written `Objects.requireNonNull`, because the Kotlin intrinsic keeps the checks consistent with the rest of the codebase.

The parameter-name strings stay exactly as they are, because they appear in the exception messages. The keyboard-event rejection and the rest of `serialize` stay untouched. Every other file importing from `wq` has to move too, probably including `RichEventSerializer`, which needs a look. A test should check that passing null for `event` or for either constructor argument still throws, with the correct parameter name.